The chart indicators still read their label text through the old `ChartConfig` singleton and fetch bars through `getSeriesData().getUnits()`. The store and data access have been reorganized, so these indicators need to follow the current APIs. Until they do, they won't compile or will read stale sources.

In the constructor, `RatioIndicator` loads its "DataText" labels with `ChartConfig.getInstance().getNested(...)`. The key is the indicator id rounded down to a multiple of ten. In `layout()` it gets its bars from `chartData.getSeriesData().getUnits()`. The store side is probably being reshaped. Text settings move to `ChartTextSettings` with the same `getInstance().getNested(settings, path)` shape. Bar data moves to `chartData.getStore().getBars()`, which still returns a `UnitData[]`. So this class only needs its references repointed. The label key, the path, the null check on `units` and the rest of `layout()` stay as they are.

The sibling indicators (`FixedSlotIndicator`, `StochasticRangeIndicator`, `TripleLineIndicator` and others) get the same treatment. Some of them also replace `getSeries(3)` with `getStore().getColumn(3)`, and `ColumnValueIndicator` replaces `setAutoScale(false)` with `setBatching(false)`. Nothing in this class uses those calls. I'll still check whether any other code in it touches the old accessors. A test should confirm that the labels still resolve under the rounded key and that an absent bar array still leaves `series` unset.